The queue-skipping methods on the base playback class are named next2 and prev2. The names give no hint of what they do and read like leftover duplicates of next and prev. Rename them to descriptive names so callers and comments in the music player make clear what happens, with no change in behaviour.

BaseQueuePlayback exposes next2(force, isUserForcePlay) and prev2(isUserForcePlay). These hold the real skip logic: they log, refuse when forbidChangeSongs is set (and, for next, while the blocking handler message is pending), move the queue and restore the original position on failure. MusicPlayer's public next and prev overloads, its inner next() callback and its completion handling after repeatTime runs out all delegate to them. The suffix "2" makes it hard to tell these from the public next/prev wrappers. I'm renaming them to skipToNext and skipToPrevious, which say what they do. I'm not merging them into the wrappers, because the wrappers keep their own public signatures.

This is a pure rename. Every call site has to move together: the onReceive remote-command branches in the base class, and the four places in MusicPlayer. The comments that mention next2/prev2 need updating too. Other subclasses or callers probably use these names as well and still need a search. Behaviour and return values stay as they are. The existing tests for skip and completion should pass unchanged, apart from updating the method names.